The ad code in the main screen, and in the recipe list fragment, talks to the ad library through methods with unclear single-letter names: a() to check whether an interstitial is ready, and a() and b() as listener callbacks. These don't read as the ad library's public API. The calls and callbacks may not line up with what the library provides, and the comments that explain the ad timing are hard to follow. I want every ad check and callback expressed through the library's documented names. The banner, the menu interstitials and the every-third-opening interstitial must behave as the comments describe.

Today the rate, share and more menu items each call adInterstitial.a() and show the interstitial only when it returns true. The store page or share intent opens either way. In setupAds, the banner's AdListener overrides a() to make the AdView visible, and the view starts out GONE. The interstitial gets one listener overriding a() and b(), and then a second listener whose b() builds a new AdRequest and calls loadAd. The opening counter also checks adInterstitial.a() when clickCount%3 is 0, shows the ad, and resets the count.

The problem is naming. a() and b() don't say which library behaviour they mean. The documented surface is isLoaded() on InterstitialAd and onAdLoaded()/onAdClosed() on AdListener. If these letters don't actually resolve to those methods, the consequences are serious. The banner's visibility switch would probably never run, so it would stay GONE. The reload after closing would never fire. The readiness check might not compile. Either way, a reader can't check the comments against the code. So I map a() to isLoaded() at call sites, a() to onAdLoaded() in listeners, and b() to onAdClosed(). I also bring the comments along, since they quote the old names.

I'm keeping this a straight rename, not a restructure. The code invites some tidying: the first interstitial listener is immediately replaced by the second setAdListener, and the ready-then-show check repeats in three menu branches. But folding those together or moving to a newer ad API would change behaviour that the comments pin down. That is outside this task. The edge cases stay as they are. The banner appears only after onAdLoaded. If the ad isn't ready on the third opening, the count keeps rising and the next attempt comes at 6. The reset happens only when isLoaded() is true.

RecipeListFragment has the same pattern in its own listeners and in maybeShowAd, so it gets the same mapping, including its comment. Other ad-using classes probably repeat this pattern too, and they still need a look. To verify, I want the project to build against the ad library. A test should check these things: the banner becomes visible only after onAdLoaded fires; closing an interstitial triggers a fresh loadAd; and on the third count with isLoaded() false no ad shows and no reset happens, while with it true the ad shows and clickCount returns to 0.